MainActivity no longer builds against the rest of the app. It still expects the old per-layout binding classes for activity_main and the mini player bar, and it imports the home and music fragment bases from packages the rest of the code no longer uses. Other classes already import those bases from their new packages, and the mini player binding has moved and renamed. MainActivity should use the current shared bindings and package names, and the main screen should behave as before: the mini player, its play and next buttons, the list text and the bottom navigation all keep working.

Right now MainActivity builds its screen by hand in onCreate. It finds each view by ID and, if every required view is present, constructs a MiniPlayerBinding from the mini player's RelativeLayout, play button, next button, CircleProgress and title text. It then passes that into an ActivityMainBinding along with the root, the ad frame, the text views, the fragment container, the bottom navigation, the thumbnail and the tip text. Both fields, binding and viewBinding, hold the ActivityMainBinding, and miniPlayer holds its mini player part. Click listeners are then attached through those fields.

The mini player binding now lives in the binding package as DialogBinding. Its constructor takes one more argument, an int kind, and its own bind method passes 14 for the mini player layout. The activity_main binding is now one case of app.model.CardBinding, a class that serves four layouts. It takes eleven view arguments and a final kind, and kind 1 means activity_main. The home and music fragment bases are imported from homepage and musicpage elsewhere, as in the player-side file that now imports musicpage.MusicFragmentBase and the file that imports homepage.HomeFragmentBase. MainActivity's imports of databinding.MiniPlayerBinding, databinding.ActivityMainBinding, homebase.HomeFragmentBase and musicbase.MusicFragmentBase therefore point at the old names, so the activity has to follow the move.

I will retype the three fields to CardBinding and DialogBinding, switch the imports, and pass the kinds: 14 when I build the mini player inline, matching what DialogBinding.bind uses, and 1 when I build the CardBinding. The view arguments keep the order ActivityMainBinding had. CardBinding's kind 1 case assigns them in that same order: root, adContainer, mainLayout, lastTimeText, lin, listText, fragmentContainer, bottomNavigation, miniPlayer, thumbnail, tipText. I could have added a dedicated activity_main binding class again. But the other layouts already go through the shared class, so a second one would just duplicate it.

The kind value matters. CardBinding's constructor switches on kind and only fills the fields for that layout. Everything else stays null. If I pass any number other than 1, miniPlayer and listText will be null, and the listener setup right after setContentView will crash. CardBinding.miniPlayer is already declared as DialogBinding, so the casts I add when reading it are redundant but harmless. The container, playButton and nextButton field names on DialogBinding are unchanged, so the existing ClickAction wiring still reads the same views.

Other uses of binding, viewBinding and miniPlayer further down MainActivity still need a look. The progress ring, title text, tip text, thumbnail and last-time text are probably read elsewhere, and each of those names has to match a CardBinding or DialogBinding field set for kind 1 or 14. Any other file that still imports the old databinding names, or the old homebase and musicbase packages, needs the same update.

A test should open MainActivity and check a few things: the CardBinding it stores has kind 1, a non-null miniPlayer of kind 14 and a non-null listText. A tap on the mini player container, the play button, the next button and the list text should each reach the expected ClickAction. The bottom navigation should still switch between the two fragments.